In the search screen, the local variables in the search routine have names that don't say what they hold. "selectTitle" actually holds the chosen search type, and "result" holds the typed keyword. Readers can easily misread the validation and the request parameters. The names should match their meaning, and behaviour should stay exactly the same.

Right now search() reads mAdapter?.key into selectTitle and the trimmed edit text into result. If either is null or empty, it shows the prompt "请输入查询的关键字" and stops. Otherwise it stores the type as searchType, puts the type and the keyword under "searchType" and "keyword" in postArrayMap, and resets page to 1. The value is a filter key that ends up as searchType, not a title. "result" reads like a server response, not user input. That mismatch is the whole problem, so I'm renaming the two locals to selectedType and keyword, which match the map keys they feed.

This is purely local renaming. The null/empty check, the trim, the map keys and the page reset all stay as they are, so nothing outside the method has to follow. The same kind of cleanup is going into the city cache, report and goods-search code in other files. A test only needs to confirm unchanged behaviour: blank input or a null adapter still shows the prompt, and a valid search still sends searchType, keyword and current=1.